The monitor info fragment loses its monitor record when Android recreates it, for example after a rotation or after the process is killed and restored. The record is needed to build the view pager, so a recreated fragment shows an empty or broken page. It should come back with the same record it was first given.

Right now the `MonitorInfoFragment(MonitorRecordBean data)` constructor only assigns `monitorRecord`, and `setupViewPager` in `initViews` reads `monitorRecord.getFetalMonitorData()`. When the system recreates the fragment, it uses the no-argument path instead, and plain fields are not restored. As a result `monitorRecord` comes back null and the pager has nothing to work with. Keeping the record in the fragment's arguments fixes this, because the framework restores arguments on recreation. A ViewModel would not survive process death, and a static holder would be fragile. I keep the constructor so existing callers don't change. It also puts the record into a Bundle under "MonitorBean", and `initViews` reads it back before `setupViewPager` runs.

This depends on `MonitorRecordBean` being Serializable, which still needs a look. After a real recreation the record is a deserialized copy, not the caller's original object. I want the same pattern in the other fragments and dialogs that take constructor data. A test should recreate the fragment and check that the pager is built from the original record.